The shared result-screen base class that shows ads is called ResultActivity2. The name says nothing about its role and suggests a leftover duplicate. It should get a name that says it is the ad-driven result screen, so readers of the clean, boost and cool screens understand what they extend.

BaseResultActivity holds the shared done animation and value for the clean, boost and cool result screens, and it extends ResultActivity2. That parent does the ad work: it binds adContainer, reacts to ad loads through StateListener, and opens a native interstitial and, when enabled, a secondary one through AdLoadListener. The "2" suffix hides all of this. I am renaming the class to AdResultActivity and moving its file with it. I am not adding a new class next to the old one, because keeping two names for the same base would bring back the confusion.

Inside the moved class, every self-reference has to follow. That covers the qualified this in the interstitial runnable and the WeakReference types and constructors of both listeners. In this file the change is limited to the import, the extends clause and the Javadoc, and behaviour stays the same. Anything else that still names ResultActivity2, such as other subclasses, casts, or a manifest or proguard entry, still needs a look. A compile of the project is the real check here.